The cartridge setup fragment no longer builds against the reworked shared fragment, dialog-controller, printer-callback and command-queue code, which other screens have already been moved onto. It also has two behaviour gaps. Its direct-connection timeout listener is empty, so a timeout never reaches the fragment. On an ink error it hands the status to the error helper but never brings up the error dialog, so the user gets no visible prompt. The screen should compile again, react to direct-connection timeouts, show the error dialog on ink errors, and keep its existing printing, cancel and tray behaviour.

Right now the fragment sets the inherited logger field TAG in its constructor and logs through it everywhere. It listens for printer errors with a DialogController.DialogListener that overrides onErrorStateChanged and onStatusChanged. Printer results arrive through an NpaCallback with onResult and onSubscribe. Commands go out via sendCommand and sendCommandWithParam. The shared pieces have been renamed underneath it: the base field is now tag, the listener is ErrorListener with onStateChanged and onButtonClicked, the callback uses onResponse and onEvent, and the queue exposes queueCommand and queueSubscriptionCommand. The sibling fragments are already being moved the same way. Until this file follows, it does not compile.

The rename is mechanical, and I want to keep the bodies exactly as they are. The status-to-message translation, the 20/13 result filtering, the path id 5 routing, and the command numbers 50, 42, 45 with 5, and 17 all stay untouched. Order matters in onDestroy. The queue is cleared and printerListener removed first, then 42 and the 45/5 subscription command are queued, then the tray changes. I rename in place and do not reorder anything. I considered keeping old-name shims in the shared classes, but the other fragments are already switching, so this file should simply use the new names.

In onPause the printer extra is stored under key 54 with saveInt. The extra's type no longer matches that call; it is probably a String now, so saveString fits. Whatever reads key 54 back probably has to read a string too, and that still needs a look so the stored value and the read side agree.

The DirectTimer.TimeoutListener is an empty anonymous class, so a timeout is either a compile error or a silent no-op. I plan to implement onTimeout so it only obtains a Message with what = 1 and sends it to directHandler. The callback probably runs on the timer's thread, so no view work should happen there; the handler does the UI side on the main thread. The GCP fragments use case 1 for "direct connection timed out", and this fragment's DirectTimerHandler probably does the same, though I should confirm that. setListener is called before directHandler is constructed, and the fragment can be torn down while the timer runs, so I guard against a null handler rather than reorder setup.

In the ink-error branch of the fragment handler, errorHelper.showInkError gets the title and selectedStatus, but nothing raises the error fragment dialog. I will call showErrorFragmentDialog right after it. That method already returns early while errorDialog is non-null, so repeated ink errors will not stack dialogs. It inflates from the fragment's inflater and container, so this branch should only run while the view exists, and the handler's existing fragment check should cover that.

A test should pin down these behaviours. A simulated timeout posts exactly one message with what = 1, and does not crash when directHandler is null. An ink-error message leads to one visible error dialog, and a second ink error does not open another. onPause with a nonzero paper size stores the extra as a string under 54 and sets flag 55. onDestroy with paper size neither 0 nor 3 queues 42 and then 45/5 after clearing the queue. Cancel and back while printing still queue 42 and post PRINT_CANCELED.